Exchange rates are reached through several differently named accessors on `HelperRegistry`: `getCurrencyRates`, `getExchangeRateService`, `getExchangeRateHelper`, `getRateHelper` and `getCurrencyRateHelper`. The account screen's presenter uses one name, the currency adapters use others, and the record amount utilities use yet another. Nobody can tell whether these are the same source or whether they might disagree. Rate lookups, rate saving and last-update reads should all go through one consistently named entry point across the app. Every conversion should then clearly use the same data. The conversion results the user sees must not change.

In `AddAccountPresenter`, rate lookups go through `HelperRegistry.getCurrencyRates().getRate(from, to)` at five places. Four of them are in the account-edit flow, where the account's currency changes and each affected record is recomputed. The first is the record-to-home-currency rate. The second is the associated transfer record's pair: `associateRateString` and `accountRateString`. The third is the account-currency rate for records whose record currency stays put. The fourth is the plain case where record and account currency are both reset. The fifth site is in the path that builds a record with `record.setRate_currency(CurrentUser.get().getCurrent_currency())`, and it feeds `setRate` and `setRate_money` directly.

The problem is that the same concept has drifted into many accessor names across the codebase. Other places call `getExchangeRateService`, `getExchangeRateHelper`, `getRateHelper` and `getCurrencyRateHelper` for the same `getRate`, `saveRates` and `getLastUpdate` operations. I want all rate reads and writes to go through one repository-style accessor. That way the data layer for currencies looks like the one being set up for record types, where `getRecordTypeDao` is also moving to a repository accessor.

I could keep `getCurrencyRates` and simply point the other callers at it. But that name reads like a data collection, not a source you query and save into. `CurrencyRateRepository` says what it is, so I'm moving every caller onto that one name.

In this file, the change is mechanical. The arguments stay the same, the `String` return is consumed the same way, and the surrounding parsing is untouched. Where a parse fails, the rate or amount stays 0, and that stays exactly as it is now. The same goes for the comment describing how the balance is shifted by the old-to-new difference.

The other rate callers move in step. That covers `CurrencyAdapter`, `SettingCurrencyAdapter`, the `RecordAmountUtils` conversions, `TransferAccountPresenter`, the `RecordKeyboardDialog` `saveRates` call, and the `getLastUpdate` reads in `SettingCurrencyActivity`. `SettingCurrencyPresenter.addCurrency` now fetches through the repository, but it still calls `getCurrencyRateHelper().updateRate`. So that accessor isn't gone, and I need to make sure the repository and the helper share the same backing store. Otherwise an edited rate wouldn't show up in later lookups.

For tests, I want a stored rate for a known currency pair to come back identically through the new accessor. I also want editing an account's currency to produce the same `rate`, `rate_money` and `account_money` values on existing records and their transfer partners as before. A save followed by a read of the last-update time should also agree.